Tapping the follow button on a short-video author's page does the wrong thing. The backend expects the user's current follow state and turns it over itself. The app sends the opposite, so follow and unfollow don't behave as expected. Follow/unfollow should work correctly from every screen that has this button.

Today the followBtn click listener in MineVideoFragmeng reads getIsFans when clicked. It sends "0" to requestAttention when the user already follows the author and "1" when not, which is the opposite of the current state. The backend works the other way: it takes the current state and turns it over. So the value we send is inverted. The fix is to send the current state as it is, "1" when getIsFans is true and "0" otherwise. I keep the rule that the button text and getIsFans change only after requestAttentionResult reports the server's is_fans. That way the UI still follows the server rather than guessing. The comment above the listener also has to be rewritten, because it currently describes the inverted rule.

The same mapping is repeated in the other video screens: both MyVideoActivity variants and a second listener in MineVideoFragmeng. All of them need the same swap, and their comments need updating, including dropping the stale "0取消关注，1关注" note. A test should open a screen against the backend, tap follow, and check that the server's is_fans turns to following. A second tap should turn it back to not following, and the label should track each reply.